The splash view model still refers to the mutable-live-data helper and the splash navigation events in a form that no longer matches how the rest of the app reaches them. The splash activity and the auth view models have already moved to the new style. The splash screen should follow the same convention so that it builds again. Its flow must stay the same: Home when location is enabled, onboarding otherwise.

Right now SplashViewModel imports asMutableLiveData as a top-level function and uses it to seed onboardingItemsLiveData with a single ViewPagerScreen for R.layout.item_splash_real. When localDataRepository.isLocationEnabled is true, it posts the bare SplashEvent.Retry. SplashActivity now matches destinations against SplashEvent.ShowLoading.INSTANCE, ShowError.INSTANCE and Initial.INSTANCE, and the recovery, sign-in and sign-up view models post their events the same way. So this file is the odd one out and probably no longer resolves. The fix is to call the helper through LiveDataExtensionsKt and to post SplashEvent.Retry.INSTANCE. I am not reshaping the events or the helper here, because the other callers already depend on their current form.

Behaviour must not move. The initial onboarding list stays one screen. A true isLocationEnabled still sends Retry. Otherwise the code still sets isFirstRun = true and shows onboarding. The activity tests for Retry with `is`, so the INSTANCE value still reaches its Home branch. A test should check three things. With location enabled, navigation emits a Retry. With it disabled, isFirstRun is set and no Retry is emitted. onboardingItems starts with exactly one item.